When a watch-progress flush hits a server error, the queued entries stay put, which is correct. The failure itself, though, disappears without a trace. It is not written to the in-app network error log, and it is not sent to crash reporting. That leaves no way to see which request failed or why. The wanted behaviour: a server error during flush is classified as a server error, recorded with the request line, and reported as a non-fatal network failure.

Right now the test `aServerErrorStopsTheFlushAndKeepsTheQueue` stubs the position-update POST route so it throws `error("server down")`. It then calls `sync.flush()` and checks that all three queued content keys are still in the DAO. That confirms the queue survives, but nothing shows the failure ever leaves the sync manager. Production code probably wraps the sync request in some error-to-result mapping that drops the diagnostics. I want this error to go through the shared network diagnostics path instead of adding ad-hoc logging inside the sync manager. Going through that path gives the logged entry the same shape as every other network error: a `DataError.Network.Kind` plus diagnostics with a request line. The production side of this is not part of this test file. I'd still need to check that the sync call site actually routes through that path, because this file is the only one touched.

The test should pin three things after a failed flush. First, the queue order stays unchanged. Second, the last `NetworkErrorLog` entry has kind `SERVER_ERROR` and the request line "POST localhost/v2/movie/first-movie/pos/120". That line shows the flush stops at the first item, since it refers to first-movie and no later key. Third, the last exception recorded in Crashlytics is a `NetworkFailure`. Crashlytics needs a test double that exposes an `exceptions` list, so I'll have to confirm the testing setup provides one. I'm renaming the test to cover logging and reporting as well.